Gallery loading in GalleryViewModel has its own ad-hoc fetch. A failed request shows the user nothing, and the next page is always the old page plus one, whatever the server returned. The gallery should share the existing paged loading path so failures surface a retrieval error and paging follows the server's results.

Right now the launched coroutine calls repository.getSpotPhotos(spotId, page). It clears photos when reset is set, appends the result, and sets page to page + 1. It then clears loading2, pushes photos to photosLiveData and calls setLoading(false). Nothing handles a failed result. The gallery2 package already has a loadData extension on GalleryViewModel that does this better: it calls fetchPaged, checks isSuccess, shows gallery_failed_retrieving through showMessage on failure, and derives page from offset plus size. Rather than copy that logic here, I'll call it from the coroutine.

To do that, the extension has to become internal, and repository has to lose its private modifier so an extension in another package can reach it. There are mismatches I still need to check. spotId is nullable while loadData takes a String. The extension clears on page == 0 rather than on reset, and its third parameter is showLoading, not reset. I also still need to confirm it resets loading2, updates photosLiveData and calls setLoading(false), since this file stops doing those. Tests should cover a failure showing the message, a first page replacing the list, and the next page offset.